The rate-the-app prompt's callback uses short, unclear method names (b, c, d) instead of the dialog library's named button hooks. So "Rate now", "Later" and "No thanks" probably don't build or respond as intended. The three buttons should work again: update the rating preferences, open the store where needed, and close the prompt.

RateDialogCallback extends MaterialDialog.ButtonCallback but overrides methods named b, c and d, and closes the prompt through weather.confirmDialog. The other dialog callbacks are being moved to the library's onPositive, onNegative and onNeutral hooks. With @Override on names the library probably doesn't declare, this class likely fails to compile, or the button handlers are never called. The activity's shared dialog reference is also moving to activeDialog, so confirmDialog has to change here as well. I'll rename rather than add a wrapper or adapter, because the bodies are already correct and only the entry points are off.

The mapping has to stay exact. The neutral button ("no thanks") sets rate_on to false. The negative button resets rate_count to 0. The positive button builds the market:// intent for the package, launches it, then turns rate_on off. All three dismiss activeDialog. Whoever builds this dialog probably needs a look to confirm it stores it in activeDialog and sets neutral text. A test should press each button and check the preference values, the store launch on positive only, and that the dialog is dismissed each time.